When the audio cache service stops using one cache file and moves to another, the old cache keeps sending its status and delete callbacks to the service. A download that finishes later must still be recorded in the right cache file. A file that was merged and deleted must not be loaded again.

Today the service holds one AudioCacheMap under currentKey, with the service's statusCallback and deleteCallback attached. When I switch away from that key, the old map keeps both callbacks, so its evictions and status changes still reach the service as if they were current. I will add close(key), which acts only when key matches currentKey. It nulls the old map's listener and delete callback, installs a fresh map sized by defaultCapacity() with the service's own callbacks, and clears currentKey. I am not unregistering the old map, because AudioCacheUpdater looks it up with getCache(filename) and should update that live map rather than reread a possibly stale file.

I will also add isLoaded. It returns true when getCache(key) finds a cache, or when wasNotFound says the file was marked not found, so a merged and deleted file is not reloaded. getFilePath resolves a name under getDirectory(). Callers still need checking. Tests should pin down three things: close with a non-current key does nothing; callbacks stop reaching the service after close; and a save started for the closed key still updates the registered map.